In the question/answer list, rows carry over stale state from whatever item was bound to the recycled view before them. A text-only answer can still show a video cover and play icon. A post with one or two images can show leftover second or third thumbnails. The share, comment and like labels can show another item's counts. The second liker name can linger. Old comment views can remain under an item that has none. Every row should show only its own data, however it was scrolled into view, so the list never shows misleading media, counts or comments.

The bind method in QuestionAnswerListAdapter already resets layout_img and txt_imgmore to GONE up front, and the comment there says the branches below make them visible again. Many other views are only ever switched on, though, and nothing switches them back off. imagePlay and imageVideo become visible when getFileType() is 3011 and otherwise keep their old state. image2 is shown only when len > 1, and image3 and l_img3 only when len > 2, with no else branch. txtZansecend is hidden in the outer else but not when the inner condition fails. Because views are recycled, each missing reset leaks the previous row's state.

For the media views I follow the existing pattern and hide imagePlay and imageVideo next to the other upfront resets. For the image grid I add else branches to the len checks so image2, image3 and l_img3 are hidden exactly when they have no URL. I keep that logic beside the code that shows them, where it reads most clearly. I could reset everything at the top of the method instead, but the per-branch else keeps each view's visibility decided in one spot. txtZansecend gets the same treatment with an else in the inner condition.

The counter texts are set only when getContentBehavior() is non-null. The comment there openly admits that otherwise they "keep whatever they held before", and that is the bug. With no behaviour data, the natural display matches what a zero count already shows: the labels "转发", "评论" and "点赞". So the else branch sets those, and I update the comment to say the action labels are shown. The like drawable already has its own branch on getIsAgreeByMe(), so it probably needs no change, though I should check both sides of that branch set a drawable. For comments, the populated branch adds views into ll_comments_contain. When there are no comments, the container must be fetched and removeAllViews() called, or old comment rows stay attached. I should also check that the populated branch clears the container before adding views, or items will double up.

A test should bind a rich item (video, three images, behaviour counts, a second liker, comments) and then a bare item to the same holder. It should assert that the play icon, video cover, image2, image3 and l_img3 are GONE, the three labels read their action text, txtZansecend is GONE and the comments container has no children. It should also check the reverse order so that visible states still appear.